The game's user list does not work with the reworked game view model. Each row still expects the old per-user data type and old view-model queries for a user's number, the viewer's role and the current user's name. The approve and discard actions also need a coroutine scope to send the admin's action to the game server, but the row is still handed a navigator. I want the list to build and behave as before: each user shows their points, with 0 if they have none, and an admin can manage every user except themselves.

Right now each list item takes the IndexedUserData at the requested index and reads its userData as the old UserData type. It then asks the repository for userIndex(username, snapshot), and decides whether the row is manageable from role(snapshot) == Role.Admin and the username differing from currentUser(). The new StateSelector offers selectPlayerState, which is the player's entry in snapshot.points or 0. It also offers selectGameState, which is the role of getPlayerId() in snapshot.users, falling back to Role.Player, and getPlayerId, which reads the session's player id. The entry's payload is now a Player. I map each old call onto the matching new one and keep the admin-but-not-self rule exactly as it stands.

The navigator field has the wrong type for what it is used for. DiscardAction takes a z6.f0_2 as its scope and launches the emission of a UserActionClientMessage on it. So the value this lambda forwards to the approve and discard actions has to be that type, not Navigator. I keep the field name to limit churn, though "navigator" is now misleading. The constructor's parameter type changes with it, so every caller that builds UserListItem must pass that value, and I still need to check those call sites. I also route the incoming composer through g0.g_2.w before casting. That function's exact contract is unclear to me and worth a quick look, so that the cast still yields the g0.g_2 the row code expects.

The edge cases come from the new defaults. A user missing from the points map shows 0. If the viewer is absent from snapshot.users, they resolve to Role.Player, so nothing is manageable. An admin's own row stays unmanageable because the name is compared against getPlayerId(). The cast of users.get(index) to IndexedUserData is unchanged, so the list must still hold only those entries. The Navigator import probably becomes unused and can go.

A test should show an admin getting manage controls on every other row but not their own, and a plain player never getting them. It should check that a user with no points entry shows 0. It should also confirm that discarding from a row emits the user action on the given scope.